Tapping a card in the My Cards list can crash the app with a ClassCastException instead of opening the card's detail screen. Tapping any card should reliably open CardDetailActivity with that card passed along, because this is the main way users reach card details.

In the item click listener, the fragment starts CardDetailActivity and passes viewHolder.model as the "card" extra after forcing a cast to Parcelable. The comment next to it admits the risk: if the card type is not Parcelable, the cast throws on tap. The model is probably Serializable rather than Parcelable, so the forced cast compiles but fails at runtime. I still need to confirm that in the card class.

Rather than make the card Parcelable, I drop the cast and let putExtra pick the overload that matches the model's declared type. If the type is Serializable, the Serializable overload is used. This leaves the card class alone and the compiler checks the choice, which the cast was hiding. The Parcelable import and the warning comment become unused and go too. I need to check that CardDetailActivity reads "card" with the matching getter, for example getSerializableExtra, or it will get null. A test should tap a list item and check that the detail activity starts with a non-null card equal to the tapped one.